Tapping "add to cart" on a product in the horizontal product list can crash the app. It happens when the item's quantity is null or not a number, even though only the price is needed for the cart request. The click should not fail because of a quantity value it never uses.

Right now the onClick handler in HorizontalProductListRecyclerAdapter parses getP_Price() and getP_Quantity() into three locals: price, quantity, and totalPrice. totalPrice is parsed from the quantity, not the price. None of the three is read afterwards, because AddProductToCart parses the price again on its own. These are dead reads, and they can still throw. A NumberFormatException or a NullPointerException from the quantity crashes the click before any request goes out.

I'm deleting the three locals rather than wrapping them in a try/catch. They feed nothing, so guarding them would only keep useless code around. ProductsListRecyclerAdapter has the same block and should get the same cleanup. One case stays open: a bad price still throws inside the AddProductToCart call. The price is also still sent as "50.0" for "50". A test should check that an item with a non-numeric quantity but a valid price still reaches AddProductToCart without throwing.